Error reporting in the logger is moving to the name DefaultLogger.onError(), and every caller has to follow. QuarantineFile's catch blocks still call DefaultLogger.logError(). They need to use the new name so that every error path keeps reporting through the logger and the project stays buildable.

In QuarantineFile, the catch blocks for FileNotFoundException, IOException and JSONException call DefaultLogger.logError(). Depending on the method, each then rethrows the exception or returns false. The warning path calls DefaultLogger.logWarning(), and the success path after fos.close() calls DefaultLogger.log(). Only the error call is being renamed. Those other two stay exactly as they are, and so does the rethrow-or-return behaviour in each block.

I am updating every call site rather than keeping logError as a forwarding alias. One name for the error hook avoids the two drifting apart. The same edit is needed in ScanManager, ScanTask, ScanEvents, TopActivityWatcher, IgnoreItem, IgnoreListStore, PackageScanner, PruneRegistry and other callers. DefaultLogger itself probably changes in step, and that still needs a look. A search for leftover logError references should come back empty before I finish. A test should pin down that these error paths still rethrow or return false exactly as before and still reach the logger's error hook.